The notification count attribute panel has no working item flow. The count panel needs a flow that carries only the notification items, so the user can pick a notification count and have it written back to the selected item.

MappedFlow3.collect switches on its kind, and each case wraps the downstream collector in a mapping collector with a fixed selector. Suspension passes through unchanged and completion is reported as Unit. Case 18 has no branch, so a MappedFlow3 of that kind has no notification-only mapping for the count panel. I add case 18 and follow the same pattern as the neighbouring cases. Instead of MappingCollector, it wraps the collector in FlowEmitter with selector 12, which probably keeps only notification items. ChainedFlow is moving to FlowEmitter too, with selector 13 for the maximum count and selector 14 for the current count, so the selectors stay together in one place.

The case returns COROUTINE_SUSPENDED unchanged when the source suspends and Unit otherwise, the same as the other cases. Selector 12 still needs a check inside FlowEmitter, and I should confirm the factory actually builds a kind-18 flow. A test should show that a mixed item list yields only the notification items. It should also show that picking a value through the kind-9 SelectionCallback updates the item's notiCount.